In AbstractWizard.commit, the local names are cryptic: the steps array is called z and the inner caught exception is _e. This makes the step-applying loop harder to read and review. The ask is to give them descriptive names with no change in behaviour.

Right now commit() fetches the steps from getSteps() into an array named z. For each step whose index isStepAvailable accepts, it calls apply(). If apply throws, it keeps the exception's message. If the step is itself an AbstractWizard, it then tries that wizard's commit(), and a second failure there overwrites the message with that exception's message. The array name z and the underscore-prefixed _e tell a reader nothing, and _e looks like a shadowing workaround rather than a real name.

I am renaming z to attached and _e to ex. Every use goes through the local array, so this is purely local: no signatures, fields or callers change. I am keeping the loop shape and the odd brace layout as they are, so the rename stays easy to verify. That also means I am not touching the message handling. The outer e and the inner ex still do not clash, so it compiles as before. No new test is needed. Existing behaviour around apply failures and nested wizard commits should stay exactly the same.